The time-line news list depends on an old inflater helper from the search2 package, which is going away as the adapters move to the BaseQuickAdapter library. It also passes the raw view type where a layout is expected. Items should still appear inside the timeline frame, with the correct layout for each type.

Today onCreateDefViewHolder in TimeNewsAdapter uses ViewInflater.inflate twice. It inflates item_topic_time as a ConstraintLayout, inflates a second view, adds that view to the RelativeLayout with id parent, and wraps the frame with createBaseViewHolder. For the second view it hands viewType straight to the inflater, as if it were a layout resource. Other adapters return plain type codes such as 109 from getItemType, so inflating that number as a layout probably fails or picks the wrong layout.

Since the rest of the code is moving onto com.chad.library, I'll use that library's getItemView from AdapterUtilsKt rather than keep the search2 helper alive. For the item layout I'll resolve the type with getLayoutId(viewType), the adapter's own mapping, rather than keep treating viewType as a resource. One edge case is any type with no registered layout; it needs a look in NewsListAdapter. A test should check that, for each view type, the holder's root is the timeline frame and its parent container holds the layout mapped for that type.